In ConversationViewModel, the function that stores and displays a new AI-art chat message is named ShowInsetsSpelling. The name is unclear and does not follow Kotlin's lower camelCase style, which makes the code hard to read and maintain. It should have a descriptive name that says what it does.

The function builds a ChatMessageInfo for the current conversation from a prompt, a RatioItem, an inspiration id and a task id, with state defaulting to "empty". Its doc comment says the message is both stored through insertMessage and shown. The name ShowInsetsSpelling says nothing about AI art or adding a message, and it is capitalised like a type. I'll rename it to addAiArtMessage. That matches the neighbouring updateAiArtTaskId and updateAiArtProgress, which the same function already calls.

Behaviour stays the same. The signature, including the default state, is kept. Only the name changes. The one caller in this file is the branch where isFirst is true and isResend is false, and it must use the new name. I still need to search the project for other callers, in Kotlin or Java, though probably there are none. A test only needs to confirm that a first, non-resend result still adds exactly one message with the returned taskId.